Call sites that write a layout node's composite key hash reach the same helper under different names. Some files import outline.ComposeOutlines under the alias HashCombiner. Others call setCompositeKeyHash on helpers.ComposeHelpers, sometimes aliased as ComposeNodes. That makes it hard to see that every icon, label and layout block does the same thing, and hard to search for the call. Every site should call this helper by its real name in the same way.

In IconContent, both branches import outline.ComposeOutlines under the alias HashCombiner and call HashCombiner.updateCompositeKeyHash(compositeKeyHash, composerImpl, compositeKeyHash, setCompositeKeyHash). The call runs only when composerImpl.inserting is true or composerImpl.rememberedValue() differs from compositeKeyHash. The alias hides where the function lives. It also suggests something that combines hashes, when the call is really the conditional write of SetCompositeKeyHash. LabelContent and HomeContentLambda use the same alias. ComposableSlot and LabelContentLambda instead call setCompositeKeyHash on helpers.ComposeHelpers.

I'll drop the alias and import ComposeOutlines under its own name. Each call becomes ComposeOutlines.updateCompositeKeyHash with the same four arguments in the same order. The surrounding guard, the SetModifier write and the cached icon builders stay as they are, so the behaviour of IconContent doesn't change. I could keep the alias and just make it consistent everywhere, but any alias still hides the owner, so removing it is better.

The same edit has to reach LabelContent and HomeContentLambda. The ComposeHelpers callers in ComposableSlot and LabelContentLambda also need to move to ComposeOutlines.updateCompositeKeyHash. Before I switch them, I still need to check that ComposeHelpers.setCompositeKeyHash takes the same parameters and does the same work. After that, a search for HashCombiner and ComposeHelpers should find nothing. A test should render both kinds (0 and a non-zero kind) and check that each node gets its key hash on first insertion. It should also check that a recomposition with an unchanged hash doesn't write it again.